Tests that drive the app through the shared test host each have to set up the tablet's environment themselves. One marks external storage as mounted, another fakes a Wi-Fi connection, and remote sign-in fakes Wi-Fi only as a side effect. Nothing reports free space on external storage. A download started from the file list, the way a user starts one, therefore can't be exercised in a test. The host should start out as the tablet a user actually has: storage mounted with free space, and on Wi-Fi. That way each test stops repeating this setup or forgetting part of it.

Today AppHost sets up no device state when it is built. The only Wi-Fi setup lives in startRemote. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, sets its mTypeName to "WIFI" by reflection, and installs it as the active network. A local-only test never gets this. MediaTest repeats the same Wi-Fi setup in its own setup method, and individual tests call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) where they need it, for example MediaTest's song download and LocalFileListActivityTest. Nothing registers StatFs numbers for the external storage directory. I'm starting a download from the public file list's multi-select in TaskActivityTest, and that path probably checks both connectivity and free space before it queues a task. Without those the queue probably stays empty.

I'll move all of this into a constructor on AppHost. Every test already builds the host, so they all get the same tablet without opting in. The constructor marks external storage mounted and registers stats for Environment.getExternalStorageDirectory(): 1 << 20 blocks, with 1 << 19 free and 1 << 19 available, which is plenty for the 3 MB test files. It also installs the Wi-Fi NetworkInfo. Besides setting it as active, I'll register it with setNetworkInfo for TYPE_WIFI, because some code probably asks for the Wi-Fi network by type rather than for the active one. startRemote then drops its Wi-Fi block, and its comment stops claiming it puts the tablet on Wi-Fi.

I could instead keep a helper that tests call when they need it, as the code does now. But that is exactly how the setup got scattered and incomplete, so the constructor is better as the baseline. A test that wants the opposite state, such as no network or unmounted storage, can still override it after building the host. The constructor runs when the field or setup builds the host, so the Robolectric application has to exist by then. That already holds wherever app is used. I also need to check that no test relies on the old default of no active network.

Once this is in place, the duplicate setup can come out of MediaTest, including its now-unused imports, and the storage-state call can come out of LocalFileListActivityTest. The new TaskActivityTest flow should pin the behaviour down. It opens the public list, multi-selects a.bin and b.bin, presses download, and waits until TaskDBUtil holds two tasks. It then pauses one from its row and checks the file stops growing, resumes it to an identical file, and deletes the other. MediaTest's download should still pass without its own setup.